On the collection's content list, once a filter has narrowed the list, a clear badge appears beside the filter action. That badge is not usable by touch: it is drawn too small, or gets too little room to be hit, so tapping it does nothing and the user has to open the filter modal and press Clear to get the whole list back. The badge should have its full size next to the filter action, and a real tap on it should clear the filter and restore the full list. This matters because the badge is the quick way out of a filter.

The collection journey test already narrows the list by artist, reopens the modal, adds a Museum choice and uses the modal's Clear button, then checks that Water Lilies, Sunflowers and Irises are back. Nothing checks the badge beside the filter action. My guess is that the badge's layout gives it a squeezed or clipped size next to the filter action, so a touch misses it even though its semantics click still exists. That means the test must not call the OnClick semantics action on the badge. It has to tap through `d.tap`, so that its real bounds matter. I still need to look at the composable that lays out the filter action and the badge and give the badge its full size there.

For the test, I continue after the modal's Clear. Neither the filter action nor the badge has a label, so I find them as clickable nodes with an empty `d.label` inside a band of the bar: left beyond 200, top between 300 and 410. Opening the modal through the first of those nodes by its semantics action is fine, because the filter action is not under test. Then I tick Artist → Vincent van Gogh and press "Show 2 results". I wait with `idleUntil` (a new import from testsupport) until Water Lilies is gone, so the badge has time to appear before I look for it. The badge is the rightmost unlabeled clickable in that band.

The test should pin down two things. The badge's boundsInRoot must be at least 24 by 24, with the bounds in the failure message. A real tap on it must then bring back Water Lilies and Sunflowers. A screenshot named clear-button records how it looks. The band's coordinates are fragile, so if the bar moves the test will need new bounds. The existing save and the check for no UNCAUGHT in the log still run at the end, and the class comment gets a sentence about the badge.